When a proxy activity is recreated while its operation is under way, for example on rotation, it launches the operation a second time, and the eventual result never reaches the caller's listener. A recreated proxy should start nothing new and still deliver the result to the original listener.

Today `onCreate` reads the operation and request codes, takes the listener with `takeListener(requestCode)`, then switches on the operation code and starts it. A configuration change runs `onCreate` again on a new instance. The listener was already taken by the first instance, so the new one probably gets null. It then starts the target or permission request again. The result the system delivers to the new instance therefore has no listener to go to.

The fix is to hand the listener across the configuration change through `onRetainNonConfigurationInstance`. When `savedInstanceState` is non-null, the new instance takes it back from `getLastNonConfigurationInstance()` and returns before the switch, so nothing is launched again. I prefer this to putting the listener back into the keyed store on destroy, because that would race with a new request that reuses the same code. After process death the saved state is present but no retained object exists, so the listener comes back null. How a null listener is handled later still needs a look.

A test should build the proxy and capture the started intent, then recreate it. It should assert that no new activity was started, feed the result in, and check that the original listener received it.